The PC-style live cover layout calls its collaborators through one- and two-letter names such as `ah()`, `aB()`, `a(...)`, `e()`, `f()`, the manager fields `a`/`b`, and `NavigationBarUtils.a()`/`c()`. That makes the player-state, PK, more-menu and layout code very hard to read or review. The cover should call the descriptive APIs now used for these operations (live state, PK status, menu items, top-menu show/hide, group chat messages, screen and navigation-bar metrics) and must behave exactly as it does today. The sibling phone, publish and landscape cover layouts need the same treatment.

Right now `refreshPlayerCover` decides between setting the player state and showing the finish layout based on `getLiveDataManager().ah()`. The PK path passes `aB()` to `handlePkMessage`. The more-menu is built with chained `a("...")` calls ended by a bare `a()`. The top menu is hidden and shown with `f()` and `e()`. PK chat events go to `mLiveShowGroupChatLayout.a(null, ...)` after assigning `level` directly. Every one of these works, but nobody can tell from the call site what it does. The meaning has to be rebuilt from context, for example "red_envelope" being added through `a`. That is the whole problem: readability and maintainability, not behaviour.

The collaborators now expose descriptive names: `isLive()`, `getPkStatus()`, `addItem`/`setupAdapter` on `LiveShowMoreDialog`, `showMenu`/`hideMenu` on the top menu, `handleIncomingMessage` on the group chat layout, and `setLevel` on `PKEventRc`. So I point each call at its named counterpart. The order of menu entries and the conditions on `v()` and `S()` stay exactly as they are. "super_fans" is still added on every open that passes `S()`, after the cached build. I leave `D()`, `v()` and `S()` alone in this file for now. They still have opaque names, but I don't want to guess their meaning here, and they can be renamed separately once their callers are checked.

The layout sizing in `adjustCoverLayout` needs more care. It reads screen width and height from the live data manager's public fields `a` and `b`. It reads navigation-bar padding from `NavigationBarUtils.c()` and gates a decor-view call on `NavigationBarUtils.a()`. I am moving these to `DeviceInfo.getInstance().getScreenWidth()/getScreenHeight()`, `AppUtils.getNavigationBarHeight()`, and `DeviceUtils.isMeizuDevice()` with `hideNavigationBar(...)`. That is better than adding named getters to the data manager, because screen metrics don't belong to live-room state. The risk is that the manager's fields might not hold the same values as `DeviceInfo`. For example, they could be captured at a different moment or swapped on rotation. I need to confirm they are populated from the same source before trusting this part. The `playerHeight` 3:4 calculation and the subtraction from `coverHeight` stay unchanged. I also reword the nearby comment so it no longer names the removed helper.

The same renames have to land in the sibling layouts. `PhoneLiveShowCoverLayout` moves from `addMenu`/`initMenus` to `addItem`/`setupAdapter`, along with the act-info, praise-animation and explosion-layout renames. `PhoneLivePublishCoverLayout` and `LandscapseLiveShowCoverLayout` switch from `config.AppConfig.h()`/`LiveConfig` to `LivePrefs.getPublishConfig()`/`PublishConfig`, and read `music` instead of `h`. Landscape also uses `isPublish()` and `switchToCompactLayout()`. Any other callers of the old names in the project still need a search, or the build will tell me.

There are a few edge cases. `setLevel` is a setter rather than a field write, so I should check it has no side effect beyond storing the value. The more-dialog chain depends on `addItem` returning the dialog, just as `a` did. And `hideNavigationBar` must take the decor view exactly as the old call did.

Tests should pin down that `refreshPlayerCover` follows `isLive()` into both branches. The more-menu should produce the same items in the same order for both `S()` outcomes, with "super_fans" added each time `S()` holds. PK types 4 and 5 should post a type-65 message carrying the nickname and level. `adjustCoverLayout` should compute the cover height as screen height minus navigation-bar height, using the values reported by `DeviceInfo` and `AppUtils`.